The CPIO compress and decompress code leaks file handles. Each file written out during extraction is never closed. The archive input stream is never closed either. If writing an archive or copying a file into it fails partway, the streams opened for that work stay open. Over many operations, or on Windows where open files stay locked, this causes failures. All streams should be released even when an error occurs.

Right now doCompress creates a CpioArchiveOutputStream over a FileOutputStream, calls AddEntryToArchiveOutputStream, then closes it. Any exception from the helper skips the close. In AddEntryToArchiveOutputStream, each regular file's FileInputStream is closed only after IOUtils.copy succeeds, so a failed copy leaks it. Decompression is worse. The loop over getNextCPIOEntry opens an OutputStream per file through FileUtils.openOutputStream and never closes it, even on success. The CpioArchiveInputStream is never closed at all. Extracted files may also end up incomplete until finalization, because nothing flushes or closes those streams.

I'll wrap each stream in try/finally right where it is opened. That fits the existing style and doesn't depend on which Java version the project builds against, which still needs a check before I'd reach for try-with-resources. The archive input stream's finally encloses the whole entry loop. Each per-entry output stream is closed right after its copy, so handles don't pile up across entries. In the helper, closeArchiveEntry stays after the file stream's finally, so it still runs only when the copy succeeds. A test should extract a multi-file archive and then delete or rename the extracted files and the source archive, which exposes leaked handles on Windows. It should also check that the extracted contents match byte for byte.